The BLE write path in TaskRunner is hard to read and maintain because the types and members it relies on have opaque names such as r0.e_2, r0.d_2, u0.c_2 and e_2, with fields a through i and methods like q, r and j. Nobody can tell from the code which object is the split writer, which is the write callback, or what each field means. I want this code, and the callbacks elsewhere that take the BLE error type, to use meaningful names. Behaviour must stay exactly the same: chunking, callbacks and the single-write path.

Right now TaskRunner sends data to a connected device through BleManager. It builds a write callback of type r0.d_2 and looks up the BleConnection from the connection pool. If there is no connection, it reports "This device not connect!" through writeCallback.j wrapped in a u0.c_2 and returns. Payloads over 20 bytes go to an r0.e_2. Its fields are set one by one: a is a HandlerThread, b is an r0.b_2 handler on that thread's looper, and c through g are the connection, the service UUID, the characteristic UUID, a boolean set to true, and the callback. After that, h gets a queue of 20-byte chunks and i gets the queue size, and the call to a() starts the writes. Payloads of 20 bytes or fewer go through an e_2 connector taken from newConnector(), using q(uuid2, uuid3) and then r(data, callback, uuid3).

None of this logic is wrong. The problem is that every name is meaningless, so a reader has to work out the roles from how the values get used. My plan is to give the types and members descriptive names. The callback becomes BleWriteCallback with onWriteFailure, and the error becomes BleException in the ble package. The handler becomes BleHandler, the connector becomes BleConnector with withUuid and writeCharacteristic, and the split writer becomes SplitWriter. Its fields become handlerThread, handler, connection, serviceUuid, characteristicUuid, sendNextWhenLastSuccess, callback, dataQueue and totalNum, and a() becomes splitWrite(). I'm deliberately not restructuring the split writer, for example by adding a constructor or moving the chunking inside it. That would change behaviour in a pure renaming step and make the change harder to verify. Field-by-field setup stays for now.

The renames reach beyond this file. The BLE error type appears in GattCallback.onConnectFail, so every override needs its signature updated: the activity-side a_2 callback and the anonymous GattCallback in PenisTestCreationActivityTest both need the new parameter type and an import. Every other reference to the renamed members probably needs the same treatment, and the compiler will point them out. I also drop the G.e_2 import from TaskRunner, since the connector type gets its new name.

The edge cases are the ones the existing logic already has, and I must keep them intact. The null-connection path must still return before anything is written. The threshold stays as data.length > 20, so exactly 20 bytes goes through the single write. The chunk count formula is ceil(length / 20), so 40 bytes gives 2 chunks and 45 gives 3, and the last chunk can be shorter. The callback is still constructed with 1 and testReportsActivity, the handler still gets 2, and sendNextWhenLastSuccess stays true.

For tests I'd pin down three things. A missing connection calls onWriteFailure with a BleException carrying "This device not connect!". A 20-byte payload makes a single writeCharacteristic call with the characteristic UUID. A 45-byte payload gives SplitWriter a dataQueue of three chunks with totalNum 3. The connection test that overrides onConnectFail must still compile and run.